If the user taps a download to play it and then closes the app before playback has actually started, the player keeps going with work that outlives the activity. That can crash or leak once the activity is destroyed. Closing the app while an item is still starting should cancel cleanly, with nothing firing afterwards.

Today PlayerTest builds TubeMate with Robolectric.buildActivity(...).setup().get(), so it only keeps the activity and can never drive it through pause, stop and destroy. The scenario I care about is calling tubeMate.onItemAction(null, 1001, download("late.mp4")) and then tearing the activity down before the asynchronous start completes. Starting the item probably posts work or prepares the MediaPlayer asynchronously through MediaPlayerManager. If teardown does not cancel that pending start, its callback can run against a destroyed activity or a released player and touch views that no longer exist.

The fix belongs in the player and activity lifecycle code in other files. Pending starts get cancelled or ignored on destroy, and nothing prepares or shows the player afterwards. I still need to check exactly where that start is queued. In the test I keep the ActivityController so I can call pause().stop().destroy(), then idle(100) so any leftover queued callbacks run. The test should pin down that nothing throws after destroy.